When a landscape picked in the wallpaper settings can't be imported, for example a content landscape from the organizer whose file is missing, the "Please wait" progress dialog stays up forever. The user can't cancel it. A failed import should still dismiss the dialog so the settings screen stays usable.

Right now the finish listener for landscapeImportTask removes itself and reads getResultUri(). It posts a Runnable to the main handler only when the URI is non-null, and that Runnable calls hideProgress() and then applyLandscape. So hiding the dialog depends on success. A null result means nothing runs on the main thread, and the dialog opened for the import is never dismissed. The fix is to always post the Runnable, always call hideProgress(), and call applyLandscape(id.toString()) only if id is non-null. I keep hideProgress on the main thread as before. I don't add a separate failure path, because the single Runnable already covers both outcomes.

For the test, I call onLandscapeOrganizerResult with RESULT_OK and a selectedLandscapeId pointing at a missing content URI. I assert the latest dialog is showing, then idle the main looper in a bounded loop until it closes, and assert it is no longer showing. Since every test starts the app again, I also reset Picasso's static singleton after each test.